Across the tribe and search screens, calls to showEmptyView pass bare numbers (3, 6, 8) to pick the empty-view type. Readers cannot tell what state each number means without looking it up. The calls should name the state they show, so the intent is clear and mistakes are harder to make.

In this fragment's search callback, a failed request calls showEmptyView(mAdapter.isEmpty(), 3) and then sets the error text through mEmptyView.setText(code, msg). An empty result list calls showEmptyView(mAdapter.isEmpty(), 8). Other screens also use 6, which a comment in UserAllSearchResultFragment describes as a search with no results; the same comment calls 3 a failed request. Each caller repeats these literals. Nothing ties 3 to "no network" or 8 to "no result" except habit, so a wrong number would still compile quietly. I'll refer to named constants on TribeEmptyView instead: NO_NET for 3, NO_RESULT for 8, NO_SEARCH_RESULT for 6. They need to be defined there with exactly those values, if they don't exist already.

Putting the names on TribeEmptyView, and not in each caller or a base class, keeps one source of truth next to the view that reads them. The change is purely a renaming of values: the condition passed alongside stays mAdapter.isEmpty(), so rows already listed still stay visible on failure. I should update every caller in the same pass, including the ones in activities and other fragments, and update the comment that cites raw numbers. A test should check that each constant equals the value it replaces, so rendering doesn't change.